The test data provider for AR business bills ("ar_busbill") names its bill object `finBill` and its rows `finBillEntry` and `finBillEntries`. That wording belongs to finance bills, not business bills. Anyone reading or copying this helper can easily think it builds a finance receivable, which is confusing in a codebase that has both kinds. Please rename these local names so they say "business bill", matching what the class actually creates. The data written must stay exactly the same: the same fields, values, defaults and save, so existing tests see no difference. The AP business bill provider gets the same cleanup.

The provider deletes any existing "ar_busbill" with the requested bill number. It then builds the header in `buildHeader`, which sets the org, receiving org, bill number, dates, customer, pay property, currencies, exchange rate, status and bill type. Next it adds one entry row per `BusArBillDataDetailVO`, sums the rounded line totals into the header amounts, and saves through `SaveServiceHelper`. All of that is correct. The only issue is naming: the header object is `finBill`, both in the main method and in `buildHeader`, and the rows are `finBillEntry` in `finBillEntries`. The entity being created is a business bill, so the "fin" prefix misleads readers.

I'm choosing a plain rename of locals to `busBill`, `busBillEntry` and `busBillEntries`, following the "BUSAR-" bill number prefix and the class name. I considered going further, for example pulling the repeated amount setters into a helper or building the header and entries in a shared base with the AP provider. That would change structure in a test utility many tests depend on, and it would mix a readability fix with refactoring. A rename keeps the review trivial and the behavior identical.

The rename has to be complete inside this file. That covers the declaration from `buildHeader`, the `getDataEntityType()` call, the entry collection lookup, every `set` on rows and header, the `add` into the collection, the save array, and the return in both methods. `buildHeader` has its own local of the same old name, and I'll rename it too so the two methods read consistently. These are all locals, so nothing outside the file can reference them and the public signatures stay as they are. The sibling AP business bill provider gets the same treatment so the two stay parallel.

Order and values of every `set` call must stay exactly as they are. That includes the seq fallback, where a seq of 0 uses the running counter and the counter advances on every row. It includes the half-up rounding of line totals before summing, the default CNY currency, and an exchange rate of 1 when none is given. One thing I notice while touching every line: `e_uninvnotaxamt` and `e_uninvnotaxlocalamt` are each set twice with the same values. I leave that alone, because it does not change the result and this work is only about names.

For edge cases, behavior is unchanged by construction. An empty entry list still saves a bill with no rows and zero header totals. A null org still falls back to `getDetailInitOrg` for both org and recorg, and a blank bill number still gets a generated one. The risk is a missed occurrence, which would simply fail to compile, so the compiler guards against a half-done rename.

No new test is strictly needed, but the existing tests that use this provider should keep passing, and that confirms the rename. If I add anything, it should pin down that a bill built from a couple of detail rows saves with header `recamount` and `amount` equal to the sum of the rounded line amounts, and that `e_unrelateinvqty` equals the row quantity. That guards the output against accidental drift during edits like this one.